The shared list view model has changed its public surface, and the tagged beneficiary list screen no longer builds against it. The step values to display are now exposed as a property rather than a getter, the beneficiary map is now read through a function, and looking up a patch by local id now takes a Long instead of an Int. The screen should work exactly as before: it seeds and observes the displayed step values, reads the submitted beneficiaries, and re-reads the patch from local storage to pick up a serverId. None of that behaviour should change.

The fragment talks to `viewModelList` in five places. It seeds the displayed step values with the arguments' `patchStepValues`. It re-reads them into `patchStepValues` after a deletion. It observes them to drive the list in the view setup. On submit it reads the `beneiciary` map, which must hold an ArrayList of DataWithStatu under "aadhar_status" and a PatchStep under "patch". It also calls `getPatchByLocalId` on IO with `patchId.toInt()`, so that a non-null serverId from storage can override the one in the arguments. Every one of these calls now mismatches the view model's accessors, so the work is purely to realign the call sites.

For the step values I switch to the `stepValuesToDisplay` property and keep using `.value` and `.observe(viewLifecycleOwner, ...)` on it. The `!!` after the post-delete re-read stays. It still throws if the LiveData holds null, the same as now. For the beneficiaries I call `getBeneiciary()`. I leave the misspelled name and the type expectations in the comment alone, because renaming belongs in the view model and not here. For the patch lookup I pass `patchId.toLong()`. I don't want to keep an Int and widen it at the call, because converting straight to Long matches the new parameter and does not narrow large ids along the way.

The same shifts affect other callers, and they need the same treatment. The filter dialog's duplicate check reads the step values through the old getter. The process patch loaders call `getPatchByDBId` with a raw `patchId!!` and now need `.toLong()`, still throwing on a null id as their comments say. Any other users of these accessors probably need the same update and still need a look.

A test should pin down several things. Seeding the step values from arguments should populate the observed list. Deleting a farmer should leave the fragment's `patchStepValues` equal to the view model's current value. Submitting should read the beneficiary map unchanged. A patch stored with a local id and a later serverId should come back from the Long lookup and override the argument's serverId.